The helper that reports whether a user is stored in the preferences returns a Single-like type under an unclear name (io.a.p) that does not match the io.reactivex types the rest of the code now uses. RemoteRepository.getGames and AlertsInteractor call it as isUserAuthorized, a name it does not answer to. It should work under both names, with the same lazy, read-at-subscribe behaviour.

Today observeWalletPresence builds its result from io.a.e.e.f.j around a Callable, casts it to p, and returns that. The Callable reads prefs.getUser() only when call() runs, not when the method returns, and counts null and empty alike as absent through TextUtils.isEmpty. Other classes are moving to io.reactivex.Single, SingleFromCallable, Function and the rest: TokenStorage, SingleExecutor and ApiService all do. So this return type has to move too, or callers combining it with those Singles will not line up. I keep the same Callable and swap only the wrapper, to SingleFromCallable, so that the read still happens at call time.

For the name RemoteRepository.getGames and AlertsInteractor use, I add isUserAuthorized as a thin method that returns observeWalletPresence(prefs). I prefer this to renaming, because other code probably still calls observeWalletPresence, and a single body keeps both names in step. A test should pin three things. A user set after the method returns but before subscribing gives true. A null or empty user gives false. Both names emit the same value. Callers of either name still need a check that they compile against Single.